The shared contracts our screens build against have moved and been renamed. The event logger and the remote-flag interface now live in a common contracts package, and the base fragment lives in a ui package. The main activity still compiles against the old locations and the old method names for preferences, flags, logging, device locale, parameter maps, consent and the typeface cache, so the app no longer builds. The main activity needs to build against the current API and keep its launch behaviour exactly as it is now: settings reset, consent, launch logging, notification cancel and reminder scheduling.

Right now the main activity imports EventLogger and Flags from app.api and BaseFragment from app.ui. On create it does several things. It reads AppPrefs from the session through getPreferences and sets the difficulty to 1. It writes "Yes" to store_key_completion_sound_enabled when settings.config reports a first run or a disabled completion sound. When the master flag is available, it writes "Yes" or "No" to store_key_rep_pro. It then updates consent on the AnalyticsTracker from the flags and logs a launch event with an "rtl" parameter of "y" or "n". After that it requests consent from the ConsentLoader and grabs the typeface table from UiHelper. On resume it cancels notification 1989 when one flag is set. When another flag is set, it schedules an AlarmReceiver broadcast at inactiveDays times 24L·60L·60L·1000L milliseconds after now.

None of that behaviour is wrong. The cause of the breakage is that the surrounding API has moved. The sibling fragments (DrawFragment, MainMenuFragment, SettingsFragment) are all being moved onto ui.BaseFragment; DrawFragment and MainMenuFragment log through logEventName, and DrawFragment uses contracts.EventLogger and contracts.RemoteFlagSource and fetches preferences through getPrefs. The main activity is the remaining caller that still uses the old names. So my job here is mostly mechanical, and I have to take care not to shift semantics along the way.

I could add adapters or deprecated aliases for the old names so this class keeps compiling unchanged. I would rather not. That would leave two vocabularies for the same contracts, and the other screens are already moving to the new one in the same change. So I rename the calls in place. Flags becomes RemoteFlagSource in both onCreate and the resume path. log becomes logEventName, isRtl becomes isRtlLocale, buildParams becomes mapOf, requestConsent becomes trigger, UiHelper.typefaces becomes typefaceCache, and putString becomes putString2. The flag accessors map to isNotifCos, isNotif and getNotifInactiveDays.

The settings block needs the most thought, because the preference flags now hang off settings.remoteFlags instead of settings.config. The completion-sound condition keeps its shape: a reset-start check ORed with the negation of the setting-enabled flag, and the stored value stays the string "Yes". The rep-pro write stays conditional, so any stored value is left alone when the condition is false. That condition now reads isRepProResetStart, and the value comes from isRepProResetWillEnable, still written as "Yes" or "No". I should check against the RemoteFlags implementation that these accessors mean what the old availability and enabled checks meant, since only the names tell me so here. I also keep the ordering intact: consent is updated from the flags before the launch event is logged.

Other pieces have to line up as well, and I still need to look at each of them. MPAppSession must expose getPrefs and a getFlags that returns RemoteFlagSource. AppPrefs needs a remoteFlags field and putString2. DeviceUtils, MapUtils, ConsentLoader and UiHelper need the renamed members. AnalyticsTracker.updateConsent must accept a RemoteFlagSource. The casts of the logger to AnalyticsTracker stay, so the concrete logger still has to be that type.

A test should pin down the observable behaviour so the rename cannot change it. It should check that difficulty is 1 after create, and that the completion-sound key becomes "Yes" under either branch of the condition. It should check that the rep-pro key is written only when its gating flag is true and is otherwise untouched. The launch parameter should carry "y" or "n". On resume, "l_notif_c" should be logged and notification 1989 cancelled when the cancel flag is set. "l_notif_s" should be logged and the alarm set at 604,800,000 ms past elapsed realtime when inactive days is 7. A large day count is worth a case too, because the long literals keep the product from overflowing int.